The scheduler type is still named SchedulerProvider2 in this supplier and in the components, factories and presenters that use it. The trailing "2" is confusing and inconsistent. It should be called SchedulerProvider everywhere, so the injection graph reads consistently and still compiles with no change in behaviour.

Right now SingletonSupplierProvider implements Provider<SchedulerProvider2>. Both get() and the static createInstance() build a fresh SchedulerProvider2 on every call, and only the supplier instance itself is shared. The type is being renamed to SchedulerProvider in the scheduler package. So this file's import, the generic parameter, and both return types and the constructor call have to follow. The class doc comment also names the type and needs the new name. Behaviour stays the same: each get() still returns a new object. I am not adding caching, even though the class name hints at a singleton.

This cannot be done one file at a time. DaggerAppComponent, ActivityDependencyInjector and its SchedulerProviderSource, and the payment, product-lookup and upload presenter factories all import the old name. They have to move together. I also need to search the rest of the project for any SchedulerProvider2 references still left over. One thing to watch is the alrelio.base.sdk SchedulerProvider_Factory import, which sits next to the new name, so I should check that the two do not collide. A compile of the whole graph plus a test that get() returns distinct non-null instances would pin this down.